The menu item class, the listener interface that receives a chosen item, and the abstract main form class all have unreadable names. So do their members: the item's payload field, the listener's callback, and the form's methods for prompting, showing a list, setting the status line, logging and returning the cached supply and task screens. Code that uses them, such as the game connection, the reconnect task and the menu screen, is hard to follow. Several of these members share the same name, so call sites are ambiguous. I want meaningful names everywhere, with no change in behaviour.

The game connection extends a base connection class and implements both the item-listener interface and ValidationListener. It keeps an array of menu entries and three single items: requestMenu, requestFallback and pendingPurchase. Each item carries a payload in a field with an unreadable name. For the yes/no request that payload is an int pair. For the purchase prompt it is an Object array holding a Short dialog id and an int array of ids. The listener callback compares the chosen entry by identity against menuEntries, then pendingPurchase, and otherwise falls back to sending code19 built from the int pair. None of that logic is wrong. The problem is purely readability.

The hardest part is that one unreadable name does several jobs in this file. The listener callback, the connection's own send helpers (called as this.$_$_$_$_$_ with an empty string or a BinaryMessage) and the field holding the midlet all use it. The main form's prompt and list methods use it too, told apart only by argument lists. Likewise, the item payload field has the same name as the static string reader called through the $__$$$_$__ type and as the main form's log method. A textual search-and-replace would rename the wrong things. I have to rename by symbol, not by text. The connection's send helpers, its base-class field, and the string reader stay exactly as they are, since they are not part of this rename.

I don't want an adapter or a thin subclass with nicer names over the existing types. Every implementor would still carry the old interface and the old callback name, and the confusion would remain in two places. A straight rename of the item class to Item, its payload to data, the interface to ItemAction with a perform callback, and the form to MainForm keeps one set of names. The form's methods become prompt, showList, setStatus, log, getSupplyForm and getTaskForm. Because the interface changes, every implementor has to move at once. That includes the game connection, the reconnect task, the main form itself and the menu screen that extends it, plus whatever else implements or calls these, which I still need to check across the project. sendPosition uses the main form type as a local variable type, so that declaration changes too.

Behaviour must not move. prompt keeps its argument order: message, confirm item, cancel item, listener, timeout. The timeouts stay at 30000 ms for the request prompt and 15000 ms for the purchase prompt. showList is still passed null as its second argument. The identity comparisons in perform depend on the same Item instances being stored and then handed back, so the fields must keep pointing at those instances. The menu entry labels, built from the name and amount with a closing parenthesis, stay unchanged. The item-names list still leaves null slots for blank names.

Other files need the same care. The main form's constants become OK_ITEM, CONFIG_ITEM, SUPPLY_ITEM and the rest. Its protected fields become display, midlet, mainMenu, configForm, supplyForm, taskForm and inputCode. Subclasses that touch those fields need updating. The reconnect task's cancel marker and its perform override follow the new names. Its log and prompt calls move to log and prompt.

For testing, compiling the whole project is the main check, since a missed implementor fails to override perform. Beyond that, a test should pin three behaviours. Choosing a menu entry still dispatches the stored int pair. Confirming the purchase prompt still sends code77 with the dialog id and ids, then clears pendingPurchase. Choosing either request item still clears requestMenu and requestFallback and sends code19 with the stored values.